The Truecaller login helper and its callbacks use names that hide their purpose. `pendingToken` actually holds the PKCE code verifier. `mCallback` is the launcher for the phone-number hint. `startSignIn` requests a phone hint. `context` is really the LoginActivity. TruecallerCallback keeps its helper as an untyped `Any?` and casts it. Give these pieces names and types that match what they do, so the login flow is easier to read and maintain. Behaviour stays the same.

In LoginActivity the helper field called `pendingToken` receives the code verifier. That verifier is later passed to `loginWithTruecaller`. When OAuth is not usable, the activity calls `startSignIn`. It then stores an `ActivityResultLauncher` from `registerForActivityResult` in `mCallback`, and `onDestroy` unregisters that launcher. TruecallerCallback takes `target: Any?` and casts it to TruecallerLoginHelper in both `onSuccess` and `onFailure`. If anything else were ever passed in, this would fail only at runtime.

I'm renaming everything in one pass. `context` becomes `activity`, `pendingToken` becomes `codeVerifier`, `mCallback` becomes `phoneHintLauncher`, and `startSignIn` becomes `requestPhoneNumberHint`. TruecallerCallback takes a typed `helper: TruecallerLoginHelper`, which drops the casts. Renaming is better than adding comments, because the names are read at every call site.

The LoginActivity call sites need updating, along with the helper, PhoneHintCallback and the KDoc references. Any other users of these members probably need a look too.

Order matters and stays the same. The launcher is still registered after `requestPhoneNumberHint` may run. The KDoc says the hint does nothing when the launcher is null. Renaming must not change that.

A test should check two things. A successful Truecaller result should pass the stored code verifier to `loginWithTruecaller`. Error codes 14 and 40304 should fall back to the phone hint.